The alternative-suggestions code does not line up with the stricter typing the search layer is moving to. The request factory now hands back concrete, non-null request types, and the hit-list generics no longer allow a nullable item type. This class still declares its item type as nullable and holds the topic and filtered search in loose, general types. As a result the compiler cannot pin down which result and hit-list types flow through. I want this code to state the exact request, result and hit-list types it uses, so mistakes show up at compile time. Its search behaviour must not change.

Today `AlternativeSuggestions` and its companion function `startAltSuggestionSearch` declare the item parameter as `I : HitItemBase<L, I, C>?`. That means a nullable item type is allowed. In the morning and day branches, the topic from `RequestFactory.getAltsuggestionTopic` is stored as `BaseSubscribersSearch`. The filtered search is held as a bare `IRequest?` with no result type argument. `SearchActions.hidden.startSearch` is then called without type arguments, so the query's result and hit-list types have to be inferred from very little. The fuel branch calls `LtCall.ifSuccessNullable` the same way and then casts `info.model` to `GetFuelStations?` inside the lambda.

The need comes from the wider typing work. `getAltsuggestionTopic` now returns a non-null `RadiusSearchGeo`. `getNextSearch` and other generic helpers now require `I : HitItemBase<L, I, C>` without the question mark. If this class keeps the nullable bound, its `L`/`I` pair probably no longer satisfies the bounds of those helpers wherever the two meet. Widening the topic to `BaseSubscribersSearch` also throws away the fact that this is a geo radius search. Because of that, `getFilteredSearch` cannot carry the matching result type into the `IRequest`.

My plan is to drop the nullable marker from `I` on both the class and the companion function, matching `RequestFactory`. I will declare the topic as `RadiusSearchGeo`, the concrete type the factory now returns. I will type the filtered search as `IRequest<RadiusSearchGeoResult>?`. I will also call `startSearch<RadiusSearchGeoResult, SubscriberHitList>` with explicit type arguments, the way `RadiusSearchLocationListener` now passes explicit ones to `startSimpleSearchNew`. I could keep the broader base type and only add type arguments at the call. But then the declared type would not match what the factory actually returns, and the result type would still not be tied to the request. The concrete type fixes both. For the fuel call I will pass `GetFuelStations` explicitly to `ifSuccessNullable` so the lambda's parameter is fixed. The existing cast can stay; it is harmless, though probably redundant once the type argument is there.

The behaviour must stay the same. A null `search` still ends the call silently without notifying the listener. The morning branch keeps topic "120" with a client-side minimum rating of 4. The day branch keeps topic "014" with the same minimum rating. Both still pass `SubscriberAttribute.ONLY_WITH_RATING`. In the fuel branch, a null `data` still builds nothing. Since the topic is now non-null, `topic.get_search_term()` needs no null handling. That matches what the factory does anyway, since it always constructs a new request.

Beyond this class, I need to check every caller of `startAltSuggestionSearch` and every place that builds `AlternativeSuggestions`. Any of them that relied on a nullable item type will now fail the bound and needs adjusting. I also need to confirm that `getFilteredSearch` is generic enough to return `IRequest<RadiusSearchGeoResult>` when given a `RadiusSearchGeo`. I need to confirm that the `startSearch` callback types line up with `SubscriberHitList`, because the lambda's `hl` is handed on to the listener. That is a point to verify, not assume.

The compiler is the main check here. Beyond a clean build, a test should confirm that the morning and day searches still go out with the right topic id and a minimum rating of 4, and that they still deliver at most one result per call. It should confirm that no callback fires when the filtered search cannot be built. It should also confirm that the fuel branch still builds its list from `GetFuelStations.data` and does nothing when that data is missing.